GetBranchMenuUseCase is out of step with the menu model and formatter it depends on, so the menu module does not compile. It declares its result as a CofeResult wrapper, calls an older currency formatting method, and reads section, item and price fields under old names. The use case should again deliver the branch menu with formatted prices, consistent with the rest of the menu code.

Today the use case extends BaseUseCase with CofeResult<Failure, BranchMenu> as its output type, and it walks branchMenu.sectionList, section.itemList and item.priceLabelVal. Around it, the menu model now uses sections, items and menuItemPrice, and GetProductUseCase already formats prices with currencyFormatter.format2. The Koin module passes ioDispatcher by that name, which matches the constructor here. The base class probably wraps the output in CofeResult itself, so naming the wrapper as the output type nests it. Since menuRepository.getMenu(params).map already returns a result, I will make the output type plain BranchMenu. That base-class behaviour still needs a check before I rely on it.

I am keeping the copy-based mapping rather than restructuring it. Only a successful result is transformed, and a failure from the repository still passes through unchanged. formatPrices still mutates the MenuItemPrice in place and returns the same instance. The price sub-object is therefore not a fresh copy, so any other holder of that instance also sees the formatted strings. I am not changing that here. For format2 I use the same three fields as before: priceFootnote, priceCaption and priceLabel. A test should check that a successful menu comes back with every item's price strings passed through format2, and that a repository error comes back untouched.